The banner ad in the video captions screen is created and loaded but never torn down, so it can outlive the activity and keep running, leaking memory. When the screen is destroyed, the banner ad should be released along with the YouTube player view.

Today the banner setup code builds an AdView locally, sets its size and unit id, adds it to binding.adContainer and calls loadAd. Nothing keeps a reference to it, so onDestroy has no way to reach it. onDestroy currently only calls super and releases binding.youTubePlayerView. Because the ad is never destroyed, its internal resources and any pending loads can hold on to the activity after it is finished.

I'll keep a private nullable field for the ad view, assign it right after it is added to the container, and call destroy on it in onDestroy before super. The field has to be nullable because the setup block may not run (for example, if ads are not shown), so the safe call covers that case. I could dig the view back out of adContainer, but a direct reference is simpler and clearer. A test should check that destroying the activity after the ad is created calls destroy on it, and that destroying it without an ad does not crash.